The editor orders a bond's two ends by each unit's depth under the root, which comes from `hasChild`. No test checks that depth for a unit more than one link below the root. I want a regression test proving a unit three links down reports a depth of three.

The interpreter tests build a KCF text through `kcf()`, read it with `read`, and compare tokens. None of them touches `hasChild` on the resulting `Galmetia`. Yet the editor relies on the number it returns to decide which end of a bond is nearer the root. If the search only looked at direct children, or stopped after the first branch, deep structures would get their bonds flipped and nothing here would catch it. I don't want to change `hasChild` itself without evidence it's wrong. The aim is to pin its current contract: the value is the count of links along the branch that leads to the target.

For the test I reuse the base sample and splice in one extra Fuc node and one edge attaching it to unit 3. That puts it below the existing branch rather than directly under unit 1. I'll check the exact insert positions against what `kcf()` returns. I assert `getUnitNum()` is 4, to confirm the new node was actually parsed, and that `getUnit(1).hasChild(getUnit(4))` returns 3. I'll also look at whether unit 3 really sits two links under unit 1 in that sample.